When an imam who ticked "remember me" logs out of the recording screen, with either the log-out button or the menu, the app drops straight back in. The login screen logs them in again by itself. Logging out should show the login form and stay there until the user signs in again.

In RecordingActivity, both the btnLogOut click handler and the CONTEXT_MENU_LOG_OUT case clear PREF_REMEMBER_ME and PREF_LOGGED_IN and then start LoginActivity. Neither of them touches the role-specific PREF_REMEMBER_ME_IMAM flag. That flag is probably what LoginActivity checks to auto-login an imam, so it bounces the user back into recording. The fix is to set PREF_REMEMBER_ME_IMAM to false in both paths, next to the other two flags. I'm not wiping the whole preferences store, because the saved login and password should survive so the form can still be prefilled.

The same gap exists elsewhere. RecordingUpdatedActivity needs the same flag reset in its button handler, and its stale menu comment about what each path clears needs correcting. ListeningActivity's two logout paths need PREF_REMEMBER_ME_LISTENER cleared. The test should log in with remember-me ticked, log out by button, and assert that the login fields and the register button are visible and no extra dialog appears. It should then log in again and log out through the menu.